Every time the gallery loads photos, a new background worker thread is created and never released, so repeated loads keep piling up idle threads. The branch that currently triggers a load directly should also go through the same common path as the other branches.

Right now loadPhotos builds a fresh single-thread executor on every call and hands it the G0_2 task, but keeps it typed as a plain Executor and never shuts it down. That executor's worker thread stays alive after the task finishes, so each load leaks a thread. I'll hold it as an ExecutorService and call shutdown right after execute. Shutdown lets the already-submitted task run to completion and only stops new submissions, so the callback still reaches the main-thread Handler. I prefer this over a shared executor field because it keeps the method self-contained and doesn't touch the activity's lifecycle.

In the permission-handling method, the else branch calls loadPhotos(false) directly, while the other branches set check and fall through to the if (check) block. I'll make the else branch set check = true instead. What that block does still needs a look, since it probably triggers the load itself. A test should confirm the photos load once on that path and that repeated loads don't leave extra threads running.